When the activity reconnects to the audio service, it restarts playback from the requested track or the first track, even when the service is already playing, or is paused on the same playlist. That interrupts what the user is listening to. Autoplay should only start a track when nothing relevant is playing. Also, leaving the activity before the bind completes should not leave the service connection bound.

Right now the connection callback calls playTrack(autoPlayTrack) or playTrack(0) whenever the autoplay flags are set. It never asks the service what it is doing. If the user comes back to this screen while the stream is running, or while it is paused on the same list, playback jumps. I want to gate both calls on one condition: the service is stopped, or it is paused and playlist.isSamePlaylist(currentPlaylist) is false. Both flags still get cleared whether or not a track starts, so a later reconnect cannot fire a stale request. I considered checking only isPlaying. I rejected that because a paused session on the same list should resume by the user's choice, not restart.

Separately, the teardown only unbinds when serviceBound is true. A bind that was requested but has not connected yet would leak, so I also unbind when bindRequested is set. A test should pin down three cases. A reconnect while playing or paused on the same playlist leaves the current track alone. A stopped service, or one paused on a different playlist, starts the requested track. Stopping the activity mid-bind unbinds the connection.